On the People tab (and likewise Tags explore), tapping Cancel before typing anything into the search field can crash instead of closing the screen. Cancel should always dismiss the keyboard if it is showing and finish the main screen with its exit animation, whether or not anything was typed.

The Cancel click listener in PeoplePageFragment hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing has been typed, no view may hold focus, so getCurrentFocus() returns null and the handler throws before it reaches finish() and overridePendingTransition. TagsExploreFragment has the same listener with the same flaw. I could wrap the call in a null check, but then the keyboard is not hidden in that case. It is simpler to use the clicked view's own token, v.getWindowToken(). The Cancel view is attached to the same window, so hideSoftInputFromWindow still works, and it works whether or not a keyboard is up.

The test in ProfileTest signs in as ann, opens the main tab, and switches to People. It waits until Search_edit_tags exists, clicks Cancel with no input, and asserts that the main activity isFinishing(). That covers the path that used to throw. A matching test for the tags screen would probably be worth adding too.